The scoring session's marking methods have names that don't match what they do. For example, `markWhite` kills a black group, `markDame` kills a white group, and `toggleDeadStone` only revives white stones. Callers and tests are easy to misread. Rename them in the public interface so each name says which colour it affects and whether it marks dead or revives.

In BoardBase, `markWhite` collects the black group at the point and turns each stone into DEAD_BLACK. `markDame` does the same for a white group, turning it into DEAD_WHITE. `markBlack` calls bringBack from DEAD_BLACK to BLACK. `toggleDeadStone` calls bringBack from DEAD_WHITE to WHITE and toggles nothing. The names seem left over from an earlier idea of what each method did. ScoringHandler's switch shows the mismatch: a BLACK point calls markWhite.

I'll rename them to markBlackDead, markWhiteDead, reviveBlack and reviveWhite. I'll keep the four separate methods rather than merge them into one toggle, because ScoringHandler already dispatches on point state and the bodies stay the same. Since ScoringSession is an interface, the rename has to land together in the interface, BoardBase, ScoringHandler, and ControllerRulesTest's call to markDame. The Japanese "ダメを指定します" (roughly "marks dame") doc should now say the method marks a white group dead. Behaviour doesn't change, so the existing scoring test should still pass. Any other implementers probably still need a check.